The dialog for editing the reload-project menu builds its layout with bare numbers for GridBagConstraints anchor and fill values, and passes a raw 256 to ButtonCmdPanel. Nobody reading it can tell what layout or button set is meant without looking up the values. Make the code readable and self-explanatory while the dialog looks and behaves exactly as it does now.

The constructor lays out three pieces: the project table's scroll pane, the delete button, and a command panel. Each one sets gc.anchor and gc.fill to plain integers: 18 and 2 for the table, 10 and 0 for the delete button, 16 and 2 for the command panel. The panel itself is created with new ButtonCmdPanel(256). The values work, but they say nothing to a reader. In the standard GridBagConstraints they map to NORTHWEST, HORIZONTAL, CENTER, NONE and SOUTHWEST, so I will use those names directly. The table anchors top-left and stretches horizontally, the delete button stays centered at natural size, and the close panel sits bottom-left across the full width.

For the button panel I will use ButtonCmdPanel.CLOSE_BUTTON. I still need to confirm in ButtonCmdPanel that this constant really equals 256 and is the close-only mask. If the constant differed, the dialog's buttons would silently change. I am not touching gridx, gridy, weights or insets, so the geometry should not move. A check should confirm the dialog still opens with the table across the top, the delete button centered and starting disabled, and only a Close button along the bottom.